When a reward video finishes, the reward dispatcher tells the rest of the app through a mix of event classes: a task event for types 4000, 5000 and 7000, a separate amount event for the cash-reward types 16000 and 19000, and the general reward event for others. It also relies on older number-parsing, amount-formatting, statistics and toast helpers. The app is consolidating on one reward event and one set of shared helpers, so this dispatcher must post only reward events and use the shared helpers. Subscribers should still get the same type, position and formatted amount, and the play-complete statistic must still be sent.

Right now `setCallback` switches on `type`. For 4000 it posts a `TaskEvent` built from `TaskEvent.TYPE_DEFAULT`, and for 5000 and 7000 it posts a `TaskEvent` with the literal type. For 16000 and 19000 it posts a `RewardAmountEvent` whose amount comes from `NumberParser.parseInt(extra, 0) / 100` passed through `AmountFormat.format`. After the switch it always logs "count_reward_video_play_complete" through `StatisticsManager`, and the double-reward failure path toasts with `ToastUtils`. The app is moving to `RewardEvent` as the single carrier, so these call sites need to move with it.

I'll post `RewardEvent(type, position)` for 4000, 5000 and 7000, passing the literal type in each case so all three look alike. Subscribers then have to filter on 4000 where they used to filter on `TYPE_DEFAULT`, and that needs a look. For 16000 and 19000 I'll post `RewardEvent(position, type, amountText)`. This depends on `RewardEvent` having both an (int, int) and an (int, int, String) constructor next to the existing one taking a boolean, so I still need to check it. The amount goes through the new `NumberUtil`. Its `parseInt(extra, 0)` returns the fallback on any runtime failure, so a null or non-numeric `extra` gives 0, and `format` prints two decimals with `Locale.US`. The division by 100 stays integer division, as it is now. Statistics move to `StatTracker` and the toast moves to `ToastUtils2`. Once the last uses are gone I'll drop the `TaskEvent` and `RewardAmountEvent` imports. I'm not changing the 8000, 9000, 11000/11001, 17000 and 200x0 branches.

A test should post each type and check that a `RewardEvent` arrives with the right type and position. For 16000 and 19000 it should check the amount string, including "0.00" when `extra` is empty or not a number. It should also check that the play-complete statistic fires for types that post no event.